The ad helpers that load the anchored banner ad and build ad requests reach into internal Google Mobile Ads classes and into a null-check helper class and LiveData type whose names are unclear (`m.q.c.Intrinsics`, `f.q.s`). This makes the code fragile against SDK updates, hard to read, and tied to classes that the normal Kotlin runtime, AndroidX and Mobile Ads artifacts may not provide. The banner should still get an adaptive anchored size for the current orientation and screen width, and every ad request should still be built. All of this should go only through the documented public APIs.

`loadBanner` measures the screen, converts `widthPixels` to dp by dividing by `density`, and then gets its `AdSize` from `zzcgi.zzc(activity, width, 50, 0)` in an internal ads package. Afterwards it sets an unexplained field, `adSize.d = true`. The null checks go through `Intrinsics.e` and `Intrinsics.d` from a package whose name means nothing. The `AdRequest` is built by passing a `Builder` straight to a constructor. The meaning of the `50`, the `0` and the `d` flag is unclear, and none of these is a supported entry point. Any SDK bump can break this, and reading it tells nobody what the banner size actually is.

The code already says what it means. The message passed to `Intrinsics.d` is literally "getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, (outMetrics.widthPixels.toFloat() / outMetrics.density).toInt())", and the other message is "Builder().build()". So I call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, and I replace the constructor call with `new AdRequest.Builder().build()`. I am not trying to reproduce the magic arguments and flag by hand. The public method is the supported way to get that size, and it probably covers whatever those values did. The null checks move to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` matches the parameter-style messages ("<this>", "viewParent", "nativeAds"), and `checkNotNullExpressionValue` matches the expression-style ones. The message strings stay the same.

Nothing else in the method should move. The API-30 display branch, the width arithmetic, the ad unit id, the `BannerAdListener` wiring and `loadAd` all stay as they are. In the list helper below, only the two parameter checks change. Its default of `i2 = 3` and the early return on empty lists stay. The same request-building pattern sits in `InterstitialAdManager`, `AdPreloader` and `NativeAdsManager`, so those change to `Builder().build()` as well. `NativeAdsManager` also declares `adsLiveData` with the unclear `s` type, which becomes AndroidX `MutableLiveData`. Other callers that use the old `Intrinsics` class or `s` probably still need a look, so that nothing keeps depending on those names.

A test should check three things. First, the banner's `AdSize` width equals the computed dp width for a known display, for example 1080 px at density 2.75 giving 392. Second, a null `viewParent` or `adsBannerId` throws with the parameter name in the message. Third, the request given to `loadAd` is non-null. For the list helper, empty inputs should return the original list unchanged.